The abstract binding classes for our layouts, such as Fragment4HistoryBinding for fragment_4_history, carry a set of static inflate and bind overloads. These only forward to DataBindingUtil with a fixed layout id and the default component. That is duplicate API surface in every binding class, and it gives callers two ways to get the same binding. I want these classes reduced to their view fields and constructor, consistently across all layouts, so that binding objects are obtained one way only.

Fragment4HistoryBinding extends ViewDataBinding. Its constructor assigns form4PersonView and form4RecyclerView. After that come six public static factories. Four inflate overloads either take a root and attachToRoot or default to a null root and false. They fill in DataBindingUtil.getDefaultComponent() when no component is given, then call DataBindingUtil.inflate with R.layout.fragment_4_history. Two bind overloads cast the result of the inherited bind(bindingComponent, view, layoutId). None of them adds behaviour beyond supplying the layout id and the default component, and RowQuestionBinding, Fragment2QuizBinding, RowChapterHeaderBinding and ViewMultiSelectionBinding repeat the same block for their own layouts.

I am removing the whole block from each class and leaving the fields and constructor alone. I considered keeping just the simplest inflate(inflater, root, attachToRoot) as a convenience, or deprecating the overloads first. Either choice still leaves a second path next to DataBindingUtil and keeps the per-class duplication, so dropping them all is cleaner. The classes stay abstract and their constructors do not change.

What else has to change: any fragment or adapter that calls Fragment4HistoryBinding.inflate or .bind, or the equivalent on the other binding classes, must switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching R.layout id. I still need to search the project for those call sites. Where a caller relied on the no-root overload, the replacement has to pass null and false explicitly. Where it passed a custom DataBindingComponent, that argument has to carry over.

A test should inflate fragment_4_history through DataBindingUtil and check that the result is a Fragment4HistoryBinding with form4PersonView and form4RecyclerView non-null. The same check applies to row_question and row_chapter_header from a RecyclerView adapter. The project must also compile with no remaining references to the static factories.